HomeActivityCallbacks cannot launch its per-label jobs against the real libraries. Its null checks, lifecycle-scope lookup, coroutine launch and lifecycle-owner cast all go through helper names (Checks, CoroutineLauncher, NavigationHelper, LifecycleHost) that probably are not the project's actual Kotlin and AndroidX APIs. The label-2 constructor also accepts a FlowSource, yet that slot is read back as the user avatar updater. The goal is for each job to start in the HomeActivity's lifecycle scope on the real coroutine and lifecycle libraries. The label-2 constructor should take the avatar updater it really needs.

Today the class keeps a `label` that is set by six constructors and a `syncer` field that holds whichever dependency each constructor received. The activity callback switches on that label. In every case it null-checks `activity`. In labels 0, 1, 3 and 4 it binds a non-HomeActivity to null and returns. In labels 2 and 5 it returns unless `activity instanceof HomeActivity`. When the check passes, it hands a job object to `CoroutineLauncher.launch`. The arguments are a lifecycle scope from `NavigationHelper.getLifecycleScope`, two nulls and the integer 3. The 3 is unclear, but it probably marks the context and start arguments as left at their defaults. Every parameter check goes through `Checks.checkNotNullParameter`.

The problem is that these helpers are not the libraries the rest of the module uses. The sibling job classes are written in Kotlin against kotlinx.coroutines and androidx.lifecycle (`repeatOnLifecycle`, `withContext`, `CoroutineScope`), so this Java class should call those same APIs directly. I'll use `Intrinsics.checkNotNullParameter` for the null checks and `LifecycleOwnerKt.getLifecycleScope` for the scope. In labels 2 and 5 the cast becomes `(LifecycleOwner) activity`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Java has no default arguments, so I spell out the values the old nulls and 3 probably meant. I prefer this to keeping a thin local wrapper that takes a bitmask, because that would only keep alive the naming this class should stop depending on.

`BuildersKt.launch` takes a `suspend CoroutineScope.() -> Unit`, which Java sees as a two-argument function. So each job (SyncDocumentsCoroutine, HomeActivityLifecycleLauncher, PollSourceContinuation, HomeLifecycleCollector, HomeLifecycleCollector2, SuspendRunnerCoroutine) has to be that function type. Each also needs a constructor that takes the leading nullable completion argument this class already passes. That work sits in the other files. HomeActivityLifecycleLauncher and IntercomSyncCoroutine get the extra constructor, and SyncDocumentsCoroutine now casts `syncer` to DataSyncer before calling `sync()`. Label 1 goes through an `intercomSync` view that casts to ProfileSyncer, and ProfileSyncer gains a no-op `syncActivationStatusWithIntercom`. In this class the only shape changes are the launch calls and the label-2 constructor.

That constructor currently takes a FlowSource named `userAvatarUpdater`, but the label-2 path reads `syncer` back as a UserAvatarUpdater through `renderData`. A FlowSource stored there would fail that cast when pollSource runs. I'll change the parameter type to UserAvatarUpdater so the constructor matches what is read back. Callers that pass a FlowSource will then fail to compile, so I need to check the app's binding and any other construction sites. The doc comment above it still mentions FlowSource and should be reworded.

Some behaviour has to stay exactly as it is. A non-HomeActivity must still launch nothing in every label. Labels 1, 3 and 4 still hand the activity to their job, while 0, 2 and 5 pass only the callbacks. The StreamLoader constructor still reports a null argument under the name "syncer", and I'll leave that message alone rather than quietly change it. The `default` branch is still reached only by label 5. Label 3's job disconnects the STOMP session under NonCancellable when the CREATED repeat ends. That relies on the launch being tied to the activity's lifecycle scope, which the real `getLifecycleScope` provides.

A test should build each constructor variant and invoke the callback with a plain Activity, expecting no job to start. It should then invoke it with a HomeActivity under a lifecycle it controls and check that the matching dependency method runs: DataSyncer.sync, the intercom sync, pollSource's clearing, the session connect and disconnect, StreamLoader.load and the widget refresh. Each job should be cancelled when the lifecycle is destroyed. A test should also pin the null-argument messages, including "syncer" for the StreamLoader constructor.